The processing side has two GL surface processors, but their names do not say how they relate. One is `processing.CameraSession` and the other is `effects.SurfaceProcessor`. `CameraSession` reads like session lifecycle state, when what it does is own a renderer and accept posted work. That makes code such as `ActionDispatcher`, `DispatchTask` and the camera tests hard to follow.

Both classes should be named as surface processors, so that it is clear one is the default processor and the other the dual one. Behaviour must not change: dispatch kinds, the "Init GlRenderer" result, renderer initialisation and YUV shader switching all stay as they are.

Today `ActionDispatcher` has two constructors that take a processing object and a `DynamicRange`. One takes a `CameraSession` and sets kind 1. The other takes an `effects.SurfaceProcessor` and sets kind 5. In `attachCompleter`, both kinds cast `first`, post a `DispatchTask` with `TaskAction(3)`, and return "Init GlRenderer". `DispatchTask` then casts `first` to `CameraSession` to call `renderer.init`. `updateSettings` also casts `first` to `CameraSession` before picking the input format. So the "session" is really just a surface processor with a renderer and a `post` method, and the name hides that.

I'm renaming the types, not merging them. `CameraSession` becomes `DefaultSurfaceProcessor` in `processing`, and `SurfaceProcessor` becomes `DualSurfaceProcessor` in `effects`. The code might suggest collapsing the two constructors into one that takes a shared supertype. I'd rather not do that here, because the kind number (1 versus 5) is chosen by constructor overload, and other branches may depend on it. Keeping both overloads with distinct parameter types keeps the dispatch exactly as it is.

The rename has to reach every cast site. That means the `first as ...` in both `attachCompleter` branches and in `updateSettings`, the Java cast in `DispatchTask`, and the imports in each file. The `DispatchTask` line that calls `renderer.init` still casts to the default processor type. That is probably fine for kind 1, but I still need to check that it is correct for work posted by `DualSurfaceProcessor`. Other files that reference either old name, such as places that construct these processors, will also need updating. I'll search the whole project for both identifiers.

In the tests, I'll rename the local `session` to `defaultProcessor` or `processor` so the names match the types. The existing checks should keep pinning the same behaviour. Both kinds should return "Init GlRenderer", complete their futures, and leave both renderers initialised. Switching `SurfaceState` to true should set `InputFormat.YUV` and rebuild the program. A repeated true state should keep the same program. A request that doesn't support YUV, with a null state, should fall back to `InputFormat.DEFAULT`. If these assertions still pass unchanged apart from the names, that is good evidence the rename changed no behaviour.